The view model's check for whether we are on the first backstack index is becoming a function instead of a property. The content coordinator still reads it as a property, so it must be updated to keep building. It should still show the screen and navigate only on the first backstack index.

Today the coordinator branches on hasShownInitialScreen. In both branches it reads contentViewModel.isOnFirstBackstackIndex as a property. When that is true, it makes screenManager's progress bar visible and navigates through Navigation.findNavController(view). The view model is changing that member into a function, probably so each check reflects the backstack as it is at the moment of the call rather than a stored value. That breaks the property-style reads here.

I could keep a property with a custom getter on the view model, which would leave this call site alone. Instead I follow the function form, so the coordinator explicitly invokes the check in both places. Nothing else in the branches should change. The progress bar is still set only when the check passes, and navigation still happens only on the first index. Other callers of isOnFirstBackstackIndex across the project still need a look. A test should pin down that navigation and the visible progress bar happen on the first index in both branches, and that neither happens otherwise.